On the individual market management screen, every hardware key press is swallowed, so keys other than back (volume, menu and so on) do nothing. Also, when the goods list reloads from page one, the old items can linger on screen briefly. Both should behave normally.

In onKeyDown, KEYCODE_BACK sets RESULT_OK and finishes the activity. Then the switch breaks out and the method returns true for every key, and super.onKeyDown is never called. That is why volume and other keys lose their default handling. I want back to keep its current behaviour and return true right away. Every other key should fall through to super.onKeyDown(keyCode, event). I could list the other keys explicitly, but that is fragile. Delegating to super is the standard contract and covers keys I would not think to list.

In the list response handler, a first page clears data, but goodsAdapter is not told until later, if at all. If the response brings no items, the adapter keeps showing stale rows. Calling notifyDataSetChanged right after the clear keeps the adapter in sync.

Tests should check that back still finishes the activity with RESULT_OK, that the volume keys change the volume, and that refreshing to an empty first page leaves no rows behind.